The Robolectric app tests each handle snackbars their own way. ContactJobsTest and AddressJobsTest each keep private helpers that read, wait for and time out snackbars. StartJobsTest only searches the screen text, so it can pass on a stale or lost message. Snackbars waiting in the queue can vanish after a garbage collection, which makes these tests flaky. Every test class should check snackbar messages the same reliable way and clean up after each test.

Right now the shared AppTest base class only resets the stub server before each test. ContactJobsTest has an @After hook that idles the main looper for four seconds. It also has private snackbar(), collectSnackbars() and waitForSnackbar() helpers. AddressJobsTest has its own snackbar(), which reads only the first snackbar_text found, and its own quiet(), which idles for five seconds. StartJobsTest checks screenText() for each message. The underlying problem is that the material library holds a snackbar queued behind another only by a weak reference, so a garbage collection can drop it and a test waits forever. Letting earlier snackbars time out before triggering the next one avoids this.

I'll move the helpers up into AppTest. There will be a protected static quiet() that idles four seconds, run from an @After hook so every subclass gets it. The ContactJobsTest version of snackbar() goes up too, because it walks the whole view tree and returns the last visible snackbar_text, not just the first one. waitForSnackbar goes up as well. Then the duplicates in ContactJobsTest and AddressJobsTest get deleted. StartJobsTest switches to waitForSnackbar and calls quiet() between messages. Its tests should check the exact text of each message in turn.